The composable item classes, TagsSection among them, extend a helper base class with an unclear name, m_2, from an app-local package. They should extend Kotlin's standard lambda base class directly, so the code reads conventionally and uses one consistent base type.

Today TagsSection extends app.kotlin.oq.m_2 and implements Function3, and so do many sibling item classes like PostItemContent, WalletItem and TagFetchItem. Some import m_2 and others reference oq.m_2 inline. What m_2 is remains unclear from its name. These classes probably relied on it only for arity-based lambda behaviour, since one sibling's comment ties a super(3) call to that arity. Swapping in kotlin.jvm.internal.Lambda is the natural choice. It is what Kotlin function objects extend, and it takes an arity in its constructor.

In this file only the import and the extends clause change. The fields $enabled, $onAddClick and $onTagSelected stay the same. I still need to check that each constructor's super call is compatible with Lambda's constructor, and that nothing else still imports m_2. The check should be that every converted class compiles and invokes its invoke method exactly as before.